Swiping a voice message toward the trash does not always cancel it. A fast or long swipe that lands past the trash icon's movement range in one move leaves the recording running. Any swipe past the cancel threshold should discard the recording. Separately, when the hold timer reaches its final time, recording mode should start with the accompanying animation already finished, not still playing.

In the trash-drag handling I compute trashMove from x and compare it to trashThreshold. The call to finishRecording(true) sits inside the branch that only runs while trashMove < trashTranslationRange. That branch exists so the icon keeps its last offset once the drag goes past the range. As a side effect, a move event that jumps straight past trashTranslationRange skips the cancel check, and the recording survives. I'll move the threshold check out in front of the range check, so cancelling depends only on trashThreshold and the range still only limits the icon translation. If the cancel path can be reached again on later move events, finishRecording probably needs to tolerate being called twice, so I'll check that. A test should send a single drag far past the range and expect the recording to be cancelled, and also check that a drag short of the threshold does not cancel.

In the time listener, once totalTime >= finalTime I clear the listener, set timeoutReached and enter recording mode. The running animation is left playing. I'll call animation.end() first, so its final state is applied before enterRecordingMode() and the record listener run.